The home page's ranking entry is wired for clicks through a hard-coded numeric resource id instead of its layout id. The binding works only while the generated id happens to equal that number, and any resource change can silently break the click or crash the lookup. The ranking view should be bound by its symbolic id, with a readable field name, in both the annotation and the binding class.

Right now `IndexFragment_ViewBinding` finds the fifteenth click target with `Utils.findRequiredView(source, 2131231197, ...)` and stores it in a field named `view7f0801dd`. `IndexFragment`'s `@OnClick` list also ends with that raw 2131231197. The class comment admits the layout has to carry a view with exactly that id. Resource ids are assigned at build time, so after any change to resources the number can point at nothing. Then `findRequiredView` fails on a required view. Or it points at some other view, and `onclick` gets the wrong source. The view the number is meant to stand for is `R.id.paihang`, the ranking entry, so I bind to that name.

I change the binding and the annotation together so they name the same id. I rename the field to `viewPaihang` to match the other `viewXxx` fields. `unbind` must clear the listener on the renamed field and null it, just as the old one did. The comment no longer needs the warning about the raw id, so I shorten it. Whether `onclick`'s switch actually has a case for `R.id.paihang` still needs a look. The annotation's own note says listed ids with no matching case get no action. A test should inflate the fragment, check that a click on `paihang` reaches `onclick` with that id, and check that unbinding leaves it without a listener.